The TradPlus ad adapter classes are hard to read and maintain. Parameter and local names say nothing, such as nNeedBack, b, s, res and PlaceScene. View lookups carry casts that are no longer needed. Some helper and method names are misspelled, such as intProperties, GetAdJustBase and InitSubSdK, and a small boolean helper is written far more verbosely than it needs to be. I want the code tidied so that names say what values mean and spelling is consistent, with no change at all to how ads load, lay out or show.

In the native interstitial class, initAd looks up the outer container and the inner container with findViewById and casts each result to ViewGroup. ReLayoutView does the same for the close TextView. These casts are probably redundant, because findViewById is generic on the API level the project targets and infers the type from the assignment. That still needs a quick check against the compile SDK. ReLayoutView reads the margin array into a variable named res. It converts each entry from dp to px in place, applies entries 0 to 3 as left, top, right and bottom, and then positions the close text from those same entries. The name res hides the fact that these are margins, which makes the close-button branch hard to follow. I will rename it to margins throughout. The arithmetic, the zero checks on left and right, and the colours stay exactly as they are.

The onAdAllLoaded override receives a flag that tells whether any layer loaded, but the parameter is called nNeedBack here and b or nNeedBack elsewhere. I will rename it to hasLoaded in every listener, and rename the string parameters of onAdStartLoad and onAdIsLoading to unitId. Renaming parameters on an override does not affect dispatch in Java, so the listener contracts are untouched. The reward-interstitial class uses a capitalised local, PlaceScene. Calling it scene is clearer, and the lambda passed to runOnUiThread still captures it as an effectively final value.

The misspelled names need more care than the local renames, because they are declared in other classes. FilesUtil.intProperties, the adapter's GetAdJustBase and InitSubSdK in the service all need their declarations renamed together with every caller. Any other module calling the old names will break the build, so I will search the whole project before I settle on the new names. I will also collapse cannotPlay into a single boolean expression over the same three conditions: a null activity, a destroyed activity or a finishing activity.

This is a pure refactor, so the main check is that everything compiles and behaves the same. A test on ReLayoutView should pin down the close-text placement for both branches. With a zero left or right margin, the topMargin is half the height and the text is light gray. Otherwise the worked example in the comment still holds: a top margin of 40 px and a height of 30 gives a topMargin of 25, and the text is white.